The generated navigation argument classes fail to compile when an argument's type is a final class that does not implement Parcelable, such as a Serializable model. The Parcelable branch of the type check rejects it as an inconvertible cast. The Serializable path should build and work.

Today, `toBundle` in the directions class and `toBundle`/`toSavedStateHandle` in `ClassFragmentArgs` test `Parcelable.class.isAssignableFrom(...)` at runtime. They then cast with `(Parcelable) classroom` or `(Parcelable) titleAndId` inside that branch. That branch is dead for non-null values of non-Parcelable types, but javac still checks it. If `ClassesView` or `TitleIdArgModel` is final and does not implement `Parcelable`, javac rejects the cast as inconvertible. Kotlin classes are final by default, so this is probably the cause.

I'll route the value through `Parcelable.class.cast(...)`. It returns a `Parcelable` statically, so javac accepts it for any argument type. At runtime it keeps the same meaning: it passes null through and only runs when the type check or null check holds. The branch order, Parcelable first then Serializable, stays as it is. The `(Serializable)` casts need a look for the reverse case. Tests should confirm the classes compile, that a Serializable argument lands via `putSerializable`, and that a null value still goes into the Parcelable slot.